On the first run, the activity keeps polling for permissions until both are granted, and nothing stops it. If the user closes or leaves the activity before granting them, the poll keeps reposting itself every second on the main thread after the activity is destroyed. It holds on to the dead activity and can try to show the permission prompt for it. The poll should stop when the activity is destroyed.

Right now onCreate, on a first run, creates a local final Handler bound to the main looper. The Runnable it posts checks the permissions. If they are granted it calls ShowPermission. Otherwise it logs and reposts itself with a 1000 ms delay. The first check runs 100 ms after onCreate. The only exit is the permissions being granted. onDestroy quits mUnityPlayer, calls super.onDestroy and then EfunSDK's onDestroy, and does nothing with the handler. It couldn't anyway, because the handler is a local. So a destroyed activity keeps a self-rescheduling runnable alive that captures it.

I'll turn the handler into a field, mHandler, which the runnable still reposts through. In onDestroy I'll call removeCallbacksAndMessages(null) on it. Passing null clears everything queued on that handler without keeping a reference to the Runnable. The field is only assigned on a first run, so it needs a null check.

A test should check that after onDestroy the runnable no longer fires. It should cover both the initial 100 ms post and a pending 1000 ms repost.